The indicators screen's loading and error handling is out of step with the shared base activity that the funds screens also use. Its error path seems to close its dialog right after opening it. Confirming the error reloads data instead of just closing. The loading indicator is not brought back after the activity resumes. The screen should show a loading indicator while it fetches, keep an error message up until the user confirms it, then close it, and restore an in-progress indicator on resume.

Right now IndicadoresActivity calls showLoading in onCreate and before each IndicadoresChildrenTask. On failure, showError stores the text in errorMessage, calls showErrorDialog and then dismissAlert, which looks like it undoes the dialog it just opened. The positive button calls clearError and reloadData. onResume checks needsRefresh and calls refreshOnResume. These names probably don't match what BaseActivity actually offers. The sibling screens (FondosActivity, DetalleFondo, SimuladorHipotecario) are moving to showProgress, sessionMessage, buildContinueDialog/showContinueDialog, clearContinueDialogVisible/dismissContinueDialog, and progressVisible/showProgressDialog, so this screen should use the same set.

I'm not writing a local retry or refresh mechanism. A failed group load is already retried on the next expand because its code is not added to loadedGroupCodes. The screen also already navigates to openInfoEconomica when groups is null. So the dialog only needs to build, show, and later clear its visible flag and close; reloading on confirm would duplicate the expand retry. In onResume, re-showing the progress dialog when progressVisible is set covers a resume during a load. It still needs a look whether hideProgress resets that flag.

A test should pin down these cases. An initial load failure shows the dialog and leaves it open until the user confirms, and with null groups it goes back to the info screen. A child failure leaves the screen in place and refetches on re-expand. A resume mid-load shows the progress dialog again.